On the REB online bill receipt, fields whose JSON key contains an all-caps run followed by another word get a garbled printed label. The transaction VAT code prints with "Code" fused onto the acronym instead of as "Transaction Vat Code". Labels printed from such keys should split into readable words so customers' receipts read correctly.

When a receipt field has no explicit "Lable" entry, PrinterActivity derives the label from the key. It inserts a space only where a lowercase letter meets an uppercase one, then passes the result to AppUtils.getStringByCamelCase. A key probably shaped like transactionVATCode therefore splits into "transaction" and "VATCode", and the acronym and the next word stay glued. I want a second split point where an uppercase letter is followed by an uppercase-then-lowercase pair. That breaks "VATCode" into "VAT Code" while leaving runs like a bare "VAT" whole. Doing it in the one regex, with alternation and the "$1$3 $2$4" replacement, keeps both cases in one pass and leaves the existing lower-to-upper behaviour intact. That beats adding a "Lable" key for every affected field on the server side. A key such as rebvatAmount should still come out as "Rebvat Amount", because only its lower-to-upper boundary matches.

I'll pin this down in RebOnlineBillTest. After tapping Next, I capture the intent the review screen starts for result. Once the existing print flow finishes, I reset PrinterInstance, enable the shadow Bluetooth adapter, and reopen that intent. Then I assert that the joined PRINTED_TEXT contains both "Transaction Vat Code: TXR000001V\n" and "Rebvat Amount: BDT 60.00\n".